The add/edit work-experience screen no longer fits the rest of the app. It still points at the old homes of the statistics agent and the application class. It overrides lifecycle hooks under their old names, calls the request manager through its old entry point, and maps callback actions through the old action lookup. The base activity and networking layer have moved on, so this screen needs to be brought back in line with them. Adding, revising and deleting a work entry, and restoring it after recreation, should behave exactly as before.

Today AddWorkingActivity imports StatisticsAgent from an analytics.tracking package and MyApplication from com.mibetec.base. It overrides restoreState(Bundle), which reads the "userWorkInfo" extra to choose revise mode or otherwise restores saved state, and loadData(), which calls refreshForm(). It deletes and saves companies through RequestManager.getInstance().execute(...) with the "/user/deletecompany" and "/user/savecompany" paths. In onSuccess and onFailure it switches on ApiRequests.ApiAction.find(request.getAction()). The sibling screens move in step with it. AddEducationActivity gets the same import changes, the same hook renames and the send call. PersonDetailsActivity switches on PersonCenterApi.SupportedType and imports MyApplication from com.mibetec.welian. So the shared pieces are probably what moved, and this screen just hasn't followed.

I will follow the established form rather than add local shims. StatisticsAgent comes from com.mibetec.statistics.agent and MyApplication from com.mibetec.welian. The two overrides become initData(Bundle) and the no-argument initData(). initData(Bundle) still calls super where restoreState did, and initData() still just calls refreshForm(). The two request calls switch from execute to send with the same path, callback, request and true flag. The action lookup becomes PersonCenterApi.SupportedType.getSupportedTypeByType(request.getAction()). I'll keep the ApiRequests import, since deleteCompany and saveCompany still build the requests. An adapter in the base activity that keeps the old hook names would only hide the drift, and the sibling screens already use the new names.

The comment in onSaveInstanceState says its keys must match restoreState. Once that method is renamed the comment points at nothing, so it should name initData(Bundle) instead. The keys themselves, "userWorkInfo" and "OperateType", stay as they are. Otherwise a recreated screen would lose the entry being edited.

I need to check a few edge cases. The case labels such as AddCompany have to exist on PersonCenterApi.SupportedType under the same names, or the switch won't compile. I should also see what getSupportedTypeByType returns for an unknown action. If it returns null, switching on it would throw, which is unlike the old find. That needs a look in that class. The early return on a null request stays. Unhandled actions still fall through without hiding the progress indicator, and I won't change that here. The base class presumably calls initData(Bundle) before initData(), in the same order as the old restoreState and loadData. If it doesn't, refreshForm could run before work is set, so I'll confirm the order in BaseActivity. The comment's claim that getExtras() is non-null is also unchanged.

A test should cover a few things. Launching with a "userWorkInfo" extra opens revise mode with the form filled in. Recreating the activity after onSaveInstanceState restores both the entry and the operate type. Save and delete send on the expected paths. A success or failure callback for AddCompany hides progress, and on failure shows the error toast or dialog with the "请求失败" fallback text.